When I leave the news list while it is reading aloud row by row, it keeps going: if I leave in the short pause after one row finishes, the next row is still spoken after the screen is gone. Leaving the list should end the reading, with nothing more spoken afterwards. Otherwise the app talks from a screen the user has already closed.

Reading in the news list starts at the first row about a second after the list opens. It moves row by row into the next page, pausing after each row, and ends with curPlayItem at -1. The pause between rows is probably a delayed post on the main looper that starts the next row. Nothing seems to cancel that post when the activity pauses, stops or is destroyed, so it still fires after the user has left. I want whatever is still pending to be dropped when the screen goes away. That means the delayed next-row start, and also any utterance queued in the TTS, which probably has to be stopped too. It should happen in the lifecycle callbacks. Merely checking a flag inside the callback would still leave the queued speech behind.

In readingGoesRowByRowIntoTheNextPage I need the ActivityController, so I build the activity directly with buildActivity and setup rather than going through openList. I then wait until the list has rows. After the existing run ends, the test taps row n+1's button and waits for exactly n+2 spoken entries, with the button back on tts_play. That is the pause after a row. It then runs pause, stop and destroy, idles the looper for five seconds, sleeps briefly for the TTS thread, and asserts the count is still n+2.